When someone signs in with a wrong password, the sign-in screen shows no visible message telling them the credentials are invalid. Today the failure is only an event on the view model. The user should see an error dialog saying the credentials are invalid, and the saved credentials should stay empty.

Right now, when the view model emits DialogEventType.InvalidCredentials, SignInFragment's handleSimpleEvent does not special-case it. It falls through to super.handleSimpleEvent, and that probably shows nothing meaningful for this type. After sign-in, the existing test in AccountRulesTest checks only the emitted UiState list through events() and shown(), and that the credentials stay null. That proves the event fired, not that the user saw anything. I'll add a branch in handleSimpleEvent that calls showErrorMessage with R.string.message_invalid_credentials and returns, the same way the MultiLoginDialogFragment case returns early. I'm not adding a new dialog type; the existing error dialog path is enough.

The test should check what is on screen rather than the event stream. It waits for the activity's supportFragmentManager to hold a fragment tagged "ErrorDialogFragment". Then it reads dErrorMessage from that fragment's view and compares the text to the string resource. I'm assuming showErrorMessage adds the dialog to the activity's fragment manager under that tag, which I still need to confirm. The assertion that getCredentials() stays null remains in the test.